The click listeners for the save-photo button and the QR image in the dialog screen take and keep a reference to the view binding, but they only need the activity. The same pattern appears on other screens. Listeners should hold only what they use, to keep them simpler and less coupled.

Right now `DialogActivityBinding` builds `SavePhotoClickListener(this, target)` and `QrCodeClickListener(this, target)`. Each listener stores the binding in a `binder` field next to the `DialogActivity`, then forwards the debounced click to the activity's `onClick`. As far as I can tell the `binder` field is never read. Its only effect is that every view's listener keeps a reference back to the binding. I plan to drop the parameter and the field and have the binding pass only `target`. A listener that is already handed what it needs is cleaner than one that reaches back through the binding. The same cleanup fits `WithdrawalClickListener` and `OrderClickListener`, which still gets `finder` because it uses it to cast the clicked view.

Before I remove a `binder` field I have to confirm nothing reads it. `AllClickListener` in the withdrawal binding still receives `this`, and I should check it before changing it too. The unbind path should keep working as it does now. A test should check that clicking `save_to_photo` and `qr_code` still reaches the activity's `onClick` through the debouncing listener.